The tip popup's binding code inflates its layout and looks up each child view by raw integer literals, such as 2131558570 and 2131362615. You cannot tell which layout or view a number means, and nothing ties these numbers to the generated resource table. If resources are added or reordered, the IDs can shift silently, and the popup then fails to bind or binds the wrong views. The popup should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resource IDs are regenerated. The same cleanup is happening in other screens.

Today the popup inflates a layout given as a bare integer. It then walks a fixed sequence of child-view IDs, also bare integers. Before each lookup it assigns missingId, so a failure names the first absent view. Only popupIcon, copyButton and shareButton are kept. The other image views, the linear layout and the two text views are checked for presence and then discarded. The logic is sound, but the numbers are opaque. They are also fragile, because they match the resource table only as long as it never changes.

The fix is to replace each literal with its R constant and import com.seldara.viitor.R. The layout becomes R.layout.popup_tip, and the IDs become R.id.tip_image_view, popup_icon, tip_image_view_2, copy_button_2, share_button, tip_linear_layout, tip_text_view and tip_text_view_2. One alternative is to keep the numbers and comment each one, but comments drift just as the numbers do. Another is to switch to a generated binding class, but that would rework how the popup gets its views and reaches well beyond a naming fix. Direct substitution keeps the nesting and the missingId bookkeeping exactly as they are. It also makes the code compile-checked against the real resources.

The main risk is a wrong mapping. Each name has to point to the view the old number meant, and the casts have to stay the same: ImageView for the image views, LinearLayout for the buttons and container, and TextView for the texts. The assigned missingId and the looked-up ID must be the same constant in each step, or the error message will name the wrong view. These names also have to exist in the popup_tip layout and the ids resources. If they are not defined yet, they need adding with matching view types, and I still need to check that. Other screens, such as the user info, screen-translate activity and overlay service, are getting the same treatment, with the screen-translate activity and overlay service each adding their own import.

A test should inflate the popup and confirm it builds without the "Missing required view" exception, and that the icon, copy and share views are non-null. A second check would remove one view, for example share_button, from a test layout. The exception should then name that resource, which proves the missingId order still matches the lookups.